Data blocks read from the fiscal printer through the DLLG2 return call are written to the output stream in full, buffer size and all. Any unused bytes after the real content end up in the file. The saved output should contain only the data the printer actually returned.

Right now, after DLLG2_Retorno succeeds, the loop calls stream.write(this.buffer). That writes the whole array, and the whole array probably holds tamBuffer bytes. When the printer fills only part of the buffer on a call, it ends its block with a zero byte. Whatever follows that zero, whether padding or leftovers from an earlier, longer block, goes into the output too, so the file ends up corrupted. The fix is to find where the block ends: scan from the start until the first zero byte or until tamBuffer, whichever comes first, then write only that many bytes with the offset/length overload. The tamBuffer bound covers a block that fills the buffer and has no terminator.

A block that starts with a zero writes nothing, and that is fine. The same pattern appears in the FiscNet printer class, where buffWriter.write(buffer) has the identical problem, so I'm fixing both places the same way. A test should feed short blocks after long ones and check that the output has no trailing zeros and no stale bytes.